The level map test works around Robolectric's media events blowing up with looping 1 s tracks by setting its own long track length. Other game tests can hit the same slowdown. The long-track setting should apply to every game test by default, not only this one.

Right now LevelMapTest has its own @Before, longTracks, that sets ShadowMediaPlayer's media info provider to a 3600000 ms track. Meanwhile GameTestBase's allowMedia sets 1000 ms tracks. The comment above longTracks explains why that matters: a looping 1 s track doubles Robolectric's pending media events every second it plays. So any test that runs long enough on the base default pays that cost, and only this class avoids it. The fix is to raise the base default to 3600000. LevelMapTest's override then adds nothing, and I drop it along with the Before and ShadowMediaPlayer imports.

While I'm in the base classes, the touch helper lives as a protected method in LevelTestBase and also as a private one in GameTestBase, with the same body. I make the GameTestBase one protected and delete the LevelTestBase copy and its now-unused android imports. The leftover Javadoc above the map test method still describes the looping-track problem. The map test should pass without its own provider.